The SDK repeats the same magic strings in many places: the "errorMsg" key read out of email API error responses, the "Android" platform value sent with login requests, language codes, notification event names, ad event names and similar. Each copy is typed by hand, so a typo or a later rename in one spot silently breaks behaviour there while the others keep working. This email API code should use the shared definitions the rest of the SDK uses for these values, so each string is defined once and stays consistent, with no change to what is sent or parsed.

Today the email API class pulls the error text out of failed responses by passing the literal "errorMsg" to Http.pullErrorMsg. It does this in four separate branches: the token path, userLogin, and the two calls that unwrap "data". userLogin also hard-codes "platform" as "Android" in its request map. None of that is wrong on its own, but the same literals show up across the SDK. Other managers use "Android" for the platform, and language codes, notification ids and ad event names are all typed inline. Any drift between those copies would be a quiet bug.

The SDK is moving these literals into a central com.seldalia.nativesdk.classes.Constants class, and I want this file to follow the same pattern. I import Constants and replace the four "errorMsg" lookups with Constants.EMAIL_API_ERROR_MSG. For the platform value I use Util.PLATFORM rather than a Constants entry. Util already holds shared request metadata, and the platform string probably belongs there, since other request builders like the one in SeldaLiaManager send the same field. I need to check that Util.PLATFORM exists and equals "Android", and that the new constant equals "errorMsg". If either value differs, the server contract changes without anyone noticing. I leave the "data" key and the "empty json data" fallback message alone. They are local to this class, and folding them in would widen the change for no clear gain.

Behaviour has to stay identical, so a test should check two things. First, a failing response with an errorCode still reaches the callback with the same message JSON. Second, the login request still carries platform=Android. A simple assertion on the constant values themselves would also catch an accidental edit later.